When an FMS user group membership record is deleted inside a transaction, or updated and then rolled back, the object's saved database image and transaction image are wrong or missing. Rollback then cannot restore the correct state. Deletes and updates should keep these images accurate so transactional undo works reliably.

In the delete path, when the object joins a transaction (participatingInTransaction = true), it goes straight to the manager's removeByPrimaryKey without capturing any image. If currentDBImage was never filled, nothing records what the row looked like before deletion. I'll load the DB image first if it is null and then take a transaction image, both before the removal.

In the update path, updateDBImage runs after executeUpdate while stored is already true. That method probably behaves differently depending on stored, perhaps re-reading the row or skipping the snapshot. Setting stored to false around the call and back to true afterwards makes it snapshot the object's current field values as the new DB image, instead of treating the object as an already-persisted row. This is less invasive than changing updateDBImage itself, which other paths probably depend on, though that still needs a check. A test should delete inside a transaction and roll back, then update and roll back, and confirm the original values come back in both cases.